Packet handlers and player data access still use Java-style getter methods, such as getMessageClass() and getRsmc(), which reads awkwardly from Kotlin. Expose both as idiomatic Kotlin properties across every packet class and its callers so the code reads consistently.

Right now GenericPacketHandler declares an abstract getMessageClass() function, and every packet companion overrides it just to return its own ::class.java. The bank handlers such as SetBankingMode reach the player's data through player?.getRsmc()?.bank. Both are getters in function form, which goes against Kotlin style. I'll make messageClass an abstract val on the base class and turn each override into a property. For player data I'll import and use the rsmc extension property from com.teltavel.rsmc.data instead of getRsmc.

This change to the base class breaks every subclass until each override is converted. That covers the bank packets, the prayer packets, CVMessage, the leaderboard, ConsumeStackMessage, TrackSkillMessage and OpenPrayerBookMessage. The registration code that reads getMessageClass() probably has to switch to the property as well. I still need to check that code and any remaining getRsmc callers. The handling behaviour stays the same, including the early return when there is no player. A build that compiles is the main check, and registering the packets should still resolve the same classes.